Our Koin factory definitions, including the one building OfferUseCaseImpl, pass dependencies to constructors as named arguments. That lets the order in which `scope.get` lookups run, and so the order in which instances are created, follow however each factory happens to list them rather than the constructor's parameter order. We want every factory to resolve its dependencies in the constructor's own order, so that instance creation is predictable and consistent across all definitions.

Right now `OfferUseCaseFactory.invoke` builds `OfferUseCaseImpl` with named arguments: `offerRepository = scope.get<OfferRepository>(...)`, `banner = ...`, and so on through `timeProviderTz`. Kotlin evaluates arguments in the order they appear at the call site, not the order they are declared. So each `scope.get` runs, and possibly creates its instance, in the order listed here. The doc comment on this factory already cares about ordering: it says a lookup happens only after earlier lookups have created their instances. With named arguments, "earlier" means the listing, which can drift from the constructor without anything noticing. The FlyerUseCaseFactory comment says the same thing outright. I plan to drop the names and pass every lookup by position. The compiler then ties each argument to its slot, and the evaluation order is the constructor's order by construction. A reordered listing is the obvious alternative, but it would keep the names and could drift again.

The risk with positional arguments is two adjacent parameters of the same type being silently swapped. Here the ten types are all distinct, so a misordering would fail to compile rather than miswire. Untyped calls like `getHomeButtonAction`'s `p1.get(...)` in the product-list factory now rely on positional inference. The same conversion applies to the other factories: store locator, curated lists, configuration, SFMC, flyer and product list. I still need to check each constructor's declared order, and I should update comments that describe ordering, as the flyer one does. A test should resolve each definition from a Koin module and assert that the dependencies are created in constructor order.